NumberUtils does not build: two static helpers, parseCommand and incrementCounter, refer to members that exist nowhere in the source tree, and nothing calls them. The value-equality check also tests against a boolean type that probably does not resolve. The class should compile cleanly. The two helpers' code should be kept verbatim somewhere outside the build rather than lost.

Today parseCommand turns a numeric string into an id and looks it up in Command.VALUES. A non-numeric id throws NumberFormatException. A null or empty id, or an unknown one, ends in Errors.illegalArgument("Unsupported commandId ..."). incrementCounter reads "runtime.counter" from a RequestMetadata, adds one through toInt32, and stores it back as a JsNumber while it stays at or below 1000000. Past that it calls Errors.illegalState. Command, Command.VALUES and RequestMetadata's getValue/setValue stand nowhere in the tree, and no file calls either method. I could stub those types to make the code compile, but that would invent behaviour. Instead I move both methods verbatim into a separate holder kept out of the build, the way the ComposeUiUtils helpers are being handled. The moved code still calls NumberUtils.toInt32, which stays where it is, and so do rethrow and the map-building code.

In the equality method, the instanceof check against BooleanValue probably fails to resolve. The boolean wrapper in this code is JsBoolean, like its siblings JsString and JsNumber. Switching the check keeps the same logic: two booleans compare by toBoolean(), and anything else falls back to reference identity. Whether JsBoolean exposes toBoolean() as expected still needs a look. A test should confirm that NumberUtils compiles and that two distinct boolean values holding the same truth value compare equal. A search should also confirm that nothing still calls the moved methods.